The card binding can only be built by hand: every caller has to inflate the card layout, look up the image, title, subtitle and inner layout itself, and pass them all to the constructor. The inner constraint layout it receives is not exposed either. The card should be inflatable and bindable from its layout resource in one call, like the other view bindings. It should also expose that inner layout so callers can work with it.

Today CardBinding is a plain holder. Its constructor takes the root ConstraintLayout, an optional ImageView, title and subtitle TextViews, another ConstraintLayout and a variant int. It stores the views, but it drops the second ConstraintLayout instead of keeping it. Nothing in the class knows about R.layout.card, so each screen that shows a card probably repeats the inflate-and-findViewById work. The new bindings being added alongside it, such as the fragment and row bindings, all offer a static inflate, so CardBinding is the odd one out.

I'll add a public final cardLayout field, assigned from the constraint layout the constructor already receives. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.card without attaching, adds the root to the parent when asked, and hands it to a static bind(View). bind casts the root to ConstraintLayout, looks up card_image, card_title, card_layout and card_subtitle, and passes variant 0. A caller that asks to attach has to supply a non-null parent. I'm also dropping the @Nullable annotations on the three view fields. The class comment still says image, title and subtitle may be null, and bind does no null checks, so callers should keep handling missing views. Unlike the fragment bindings, I won't throw on missing IDs here.

A test should inflate R.layout.card and check two things. First, getRoot and cardLayout refer to the expected views. Second, the image, title and subtitle match their IDs, and variant is 0.